On the limit upload screen, photos taken with the camera never show up in their file slots, and tapping continue with every slot filled does nothing. The documents are never sent and the user never reaches the upgrade success screen. The screen should put each captured photo into the slot whose file type was tapped. On continue, it should upload every required document to the server, show progress on each slot, and stop with the server's error message if one fails. Once all uploads succeed, it should go to the upgrade success screen.

Right now the continue handler shows the "uploadallfiles" error when fields are missing and has no branch for the filled-in case, so nothing happens. The screen also never overrides viewControllerClosedWithValue, so the Bitmap that AVCamCameraViewController returns is dropped and the slots' SelectedImage is never set. The user photo upload screen is getting the same wiring against SrvCustomer.POST_CustomerDocuments, and I want this screen to use that call too.

That other screen uploads each photo as soon as it is captured. Here the user fills every slot and then presses continue, and success should only come after all documents are accepted. So I'll chain the uploads: upload slot index, and when it succeeds mark it uploaded and move to index + 1. When index reaches relatedTypes.count(), go to Statics.gotoUpgradeSuccess. The file type id comes from relatedTypes.objectAtIndex(index).idString(), and the four icPhotoUpload slots map by position. I still need to check that relatedTypes never holds more than four entries. If an upload fails, I clear the uploading flag, show result.errormessage, and stop the chain. Running the uploads sequentially keeps the error handling simple and makes sure we never navigate away after a partial failure.

For the camera result, I match the slot whose tag equals M.InttoString(currentFileIndex). Slots without a tag are skipped. I cast the value to Bitmap and reset uploaded to false, because a replaced photo has not been sent yet. Tests should cover three things: uploads happen in order and navigation comes only after the last one; a failure in the middle shows the message and leaves later slots untouched; and a camera result lands only in the matching slot and clears its uploaded state.